The bus that batches session data and segments for sending has races between callers and the delayed sender. If a key is merged into the pending session data while the sender copies and clears it, that key can be lost. A segments call that lands between the copy and the clear can lose its segments or its replace flag. Expiring a pending message that was already removed or confirmed hands null to listeners. The game-closed dispatch walks the listener list without the lock the other dispatches take. Updates should never be dropped, and listeners should never see null or a corrupted list.

Today the delayed session-data runnable deep-copies `sessionData`, passes the copy to `sendSessionData`, then calls `JsonUtils.clear`. Meanwhile `setSessionData`-style callers run `JsonUtils.merge(data, sessionData)` with no lock. A merge that lands between the copy and the clear is wiped without ever being sent. The same window exists for `segments` and `replaceSegments`. The runnable copies the list, clears it and resets the flag in separate steps. The add path updates the flag, clears the list on replace and adds the new segments, also in separate unlocked steps. So a concurrent add can vanish, or a replace request can be reset to false before it goes out.

The fix is to make each snapshot-and-reset atomic with respect to the writers. I'll lock on the shared objects themselves. Those objects are the ones both sides already touch, and no new lock field is needed. Inside the lock the runnable takes a copy and clears, and for segments it also reads `replaceSegments` into a local before resetting it. The send itself happens outside the lock, so socket work never runs while a writer waits. On the writer side, the merge goes inside `synchronized (sessionData)`. The replace-flag update, optional clear and `addAll` go inside `synchronized (segments)`. The scheduling calls stay outside. I could swap in a concurrent collection instead, but that would not make copy-then-clear atomic, and the flag would still race. Both objects must be final and never reassigned for this to hold, which probably already holds but I should confirm.

For the stale-message sweep, `store.releasePendingMessage(message, false)` can return null when the message was removed or confirmed and released between listing the pending messages and releasing this one. Right now that null goes straight into `dispatchMessageExpired`. I'll skip the dispatch when the result is null. The sweep should go on as it does now: an already-gone message just doesn't keep it alive.

`dispatchGameClosed` carries a comment saying it skips the list lock, unlike the others. I see no reason for the exception, and iterating while another thread registers or purges could throw. I'll wrap it in `synchronized (listeners)` like the rest and drop the comment. It still calls `ref.get()` right after `purgeListeners`. That is the existing pattern, but a reference cleared in between would still give null, so the other dispatches and the socket's notify methods deserve a look. The latter, in another file, are getting null checks on the live listener.

Tests should cover three things. Session data merged concurrently with the sending runnable must never drop a key: every key must appear in exactly one sent batch. A replace requested alongside a running flush must still go out as a replace. Running the sweep on a message already released must not dispatch an expiry with null. A listener that registers another listener during onGameClosed is worth checking too, to see the lock is reentrant and no exception escapes.